The trade-ID submission dialog is hard to read and maintain because it calls framework and library methods through short, unclear names such as `a`, `h`, `g`, `j`, `l`, `r` and `s`. A reader cannot tell what each call does without chasing its definition, and one name, `a`, means several unrelated things. I want every such call to use its real, descriptive API name, matching the neighbouring dialogs that are being cleaned up the same way. Behaviour must not change: the same texts, the same argument handling, and the dialog closing only on success.

Today `SubmitTradeIdDialogFragment` builds its dialog in a method named `a(Bundle)`. It gets its context with `j()` and its activity with `l()`. It puts the item id into its arguments with `g(args)` and reads it back with `h()`. Strings come from `a(R.string...)`, the dialog closes through a bare `a()`, and the response is parsed with `gson.a(...)`. Errors are shown with `showMessage`. In `onFinish`, `submitting` is reset only when `r()` is true and `s()` is false. None of these names says what it does, and the overloaded `a` is the worst, because its meaning depends only on the argument list.

I'll map each call by its signature and where it is used, not by name. `a(Bundle)` that returns a `Dialog` is `onCreateDialog`. `a(int)` that returns text is `getString`. `a()` called after a successful response is `dismiss`. `h()` and `g(Bundle)` are `getArguments` and `setArguments`. `j()` and `l()` are `getContext` and `getActivity`. `r()` and `s()` are `isAdded` and `isDetached`. `gson.a(String, Class)` is `fromJson`. The other dialogs being cleaned up alongside this one, `RewardDialogFragment` and `ChangePasswordDialog`, use exactly these mappings, and so does `ReplyEditorFragment`. Matching them keeps the codebase consistent. `showMessage` becomes `showLongToast`, as it does in `RewardDialogFragment`. I still need to check that `showLongToast` exists on the base class with a matching signature. I also need to check that it gives the same user-visible result.

I'm leaving `response.a()` alone. It comes from the HTTP response type, and renaming it belongs with that library's wrapper, not with this dialog. The class declares `extends BaseActivity` while behaving like a dialog fragment. That is unclear and probably worth a separate look, but it is outside this rename. The guard in `onFinish` keeps its exact shape. If the fragment is added but detached it returns early. If it is not added, nothing happens. Otherwise `super.onFinish()` runs and `submitting` becomes false. The comment describing the condition should use the new names so it stays accurate.

Other files change together with this one and need the same treatment. Any remaining callers of the short names in the base classes should be checked so that nothing still depends on the old spellings. If an overload of `a` is renamed in one place but missed in another, the code may still compile and silently call the wrong method. So I'll check each call site against its signature.

A test should confirm that nothing changed for the user. While a request is in flight the description shows "please wait". The item id sent is the one passed when the dialog was created. A null parse shows the null-data message and leaves the dialog open. A non-success response shows the server message without dismissing, and a success response dismisses. Empty input sets the required-field error and sends nothing. `submitting` is cleared only when the fragment is added and not detached.